When the start command prints a screen, a clickable control that has no text or content description (an icon-only button, say) leaves no trace in the printout. A user driving the app from standard input then cannot tell that the control exists or reach it. The start command should show such controls as "(unlabelled)".

Today StartApp wraps each started activity in `Screen(controller.get())`. Apart from the input line, `Screen.labels` returns only a node's Text and ContentDescription, so a clickable node that carries neither contributes nothing to `texts()`. The start command's printout therefore skips it entirely. A label is also how taps are typed, so a control that prints nothing leaves the user nothing to type.

I want this only for the start command. Other users of `Screen` probably match exact text lists, and a new pseudo-label would change their output. So I give `Screen` an opt-in `unlabelled` parameter defaulting to false, and StartApp passes true when it pushes each activity. A clickable node counts as blank only if it and every child show no text, no typed EditableText and no description. A button whose label sits on a child Text is therefore not marked, and neither is a field that holds typed text. Tests should pin down three things: an icon-only clickable prints "(unlabelled)"; a clickable with a labelled child keeps its real label; and the default Screen output does not change.